The location search list cannot reach the map behind it, so search messages have no place to show. Hosts of the search list should be able to hand over that map as the place for these messages. Code that reads the list's host link also needs a second, equivalent way to read it.

Today the search fragment's callbacks interface lets the host give the search page's header through getSearchCommunicator(), but nothing for the map fragment. The list therefore has no route to the map when it needs to surface a message. I plan to add a nullable getMessageHandler() returning LocationMapFragment to the callbacks interface and import that type. It is nullable because a host may not have a map attached. LocationSearchActivity can then implement it by looking the map up by its fragment tag with a safe cast, so a missing or differently typed fragment gives null rather than a crash. Every other implementer of the interface also has to gain the method, and those still need a look.

I also plan a read-only communicatorReference that returns the same weak reference as callbacks. The weak reference keeps the fragment from holding its host alive. A test should check that the alias and the original return the same reference, and that getMessageHandler() returns null when no map fragment carries the tag.